Test method names across the jobs test suite begin with short codes such as m3_, m4_, o2_, a6_, d13_ or ai2_ai3_. The codes say nothing to a reader, repeat one another, and clutter test reports. Names should read as plain descriptions of behaviour, so that a failing test explains itself without anyone having to look up what the code means.

Every test in this class, and in the sibling job test classes, carries a prefix like m3_, m4_ or m5_ in front of a descriptive camel-case name. The descriptive part already says what the test checks, for example that a manual status update links to its help page. The prefix is an opaque label. It repeats across methods (two m1_ tests, three a6_ tests, two d13_ tests), so it cannot even serve as a unique key. JUnit does not use the prefix for ordering here, so dropping it should not change behaviour. Still, I need to check whether any runner configuration, ordering annotation or filter matches on these names.

I will strip the prefix everywhere and leave each test body untouched. Removing the prefixes could make two names in one class collide, so I will check each class for duplicates. Some Javadoc comments still refer to codes like AI1, and I will probably leave those alone. No new test is needed. The suite should simply report the same number of passing tests under the cleaner names.